Three tests (the Util, Audio and Compress tests) each hand-build the same multi-file picker result from ClipData, four or five lines every time. Building a "user picked these two files" result should take one line shared across the tests. That keeps them short, and keeps them consistent if the picker's result shape ever changes.

Today `selectedVideosComeFromAPickOrAShareInOrder` builds an Intent with a raw-URI ClipData from `a`, adds `b` as a second item, and sets the clip. AudioTest and CompressTest repeat the same steps with `Uri.fromFile` on their copied clips. The test helper class `Media` already holds shared test plumbing: copying media, demuxing, waiting on the main looper. So a `picked(File, File)` method there that returns the finished Intent fits well. I take Files rather than Uris because the Audio and Compress tests already hold Files, and the helper can call `Uri.fromFile` itself. Two fixed parameters cover every current caller, so I don't reach for varargs.

In UtilTest I pass `new File("/sdcard/a.mp4")` and `new File("/sdcard/b.mp4")`. Those should give the same file URIs the old `a` and `b` probably held, and the assertion on the two paths, in order, stays the same. The single-URI share case still uses `b` via `setData`. The ClipData import leaves all three tests, and UtilTest gains a `java.io.File` import. I should check whether field `a` is still used anywhere.